Issue 19 item 2: in the editor's colours panel, the "لون مخصّص" (custom colour) section does not actually give the pen a usable colour. Touching a spot in its colour square should make that colour the pen's current colour, show its hex value, and make the next stroke draw in exactly that colour, both in the saved page data and on screen.

Today the colours panel, opened from "الألوان", has a "لون مخصّص" heading with a colour square beneath it. A touch there probably does not reach the pen, in which case the hex text would stay at "#FF1F4E79" and new strokes would keep the old colour. I need the touch position in the square to map to a colour, and that colour to be pushed into the pen state the drawing path reads. The hex label has to update too. I would rather set the pen directly than keep a separate "custom" value that only gets applied later, because then the label, the stored stroke and the rendered pixel all come from one place. Other files still need a look: the picker composable and probably the pen/colour state holder.

A test in EditorDrawJobsTest should open a notebook, open the colours panel, and tap inside the square at a fixed offset from the heading node, 176 px down and 175 px left. The Compose click takes a packed Offset and is only reachable from Java by a mangled name, so I call it through reflection. Then the test reads the text node containing "#", asserts it is no longer "#FF1F4E79", and draws a stylus stroke. It asserts that the first stroke's pen.color in PageCache and the screenshot pixel at (1000, 800) both format to that hex. The screenshot check catches a colour that is stored but rendered differently, for example with alpha dropped.